The price-adjustment text watchers call stock-and-price helpers through unclear names such as access$2800, so nobody reading the code can tell what each computes. Give these helpers names that describe their calculation, keeping every displayed price and margin exactly as it is today.

ComputedPriceTextWatcher handles the case where base is neither blank nor ".". It parses base and mrp and passes them to AdjustAllStockAndPrice.access$2800. It then rounds the result with roundToConfiguredPlaces, narrows it to float and writes it into sp. The name access$2800 says nothing. From the inputs it probably yields the margin percentage of base against mrp, so I am calling it marginPercent. Only the name changes: the argument order (base, then mrp), the rounding, the float narrowing and the branch that sets "0" all stay as they are.

The same renaming covers the other helpers in that class. access$2700 becomes priceWithMargin in MarginTextWatcher and SaleRateTextWatcher. access$2600 becomes averagePrice in QuantityTextWatcher2 and PriceTextWatcher, whose doc comment also names it. The comment in MarginTextWatcher still mentions access$2700 and needs a look. A test should check that, for fixed base and mrp text, sp shows the same value as before.